When the series player moves to the next or another episode, the saved position and duration end up attached to the wrong episode, so resume points get mixed up. Separately, the player misreports whether the current stream has video or audio: an audio-only stream can count as having video, and audio detection seems to respond to subtitle tracks instead. Position saving on a transition should apply to the episode being left. The video and audio flags should reflect the stream's real video and audio tracks.

In onMediaItemTransition, for reasons 1 and 2 (probably ExoPlayer's automatic and seek transitions), the listener reads player.getCurrentMediaItemIndex() and uses it as the "previous" index to look up windowPositions and save the stored pair. By the time this callback runs, the player already reports the new item as current. So the entry saved is the one for the episode being entered, not the one being left. The player cannot tell me the old index at that point, so I will remember it myself. I'll add a field initialised to -1. On every transition, I read it as the previous index and then overwrite it with the current index. The update has to happen for every reason, not only 1 and 2, or a playlist-change transition would leave a stale value behind. Because the field starts at -1, the first transition saves nothing, and the existing -1 guard already handles that.

The track scans compare Tracks.Group.getType() against the wrong constants. The first scan, which probably drives hasVideo, looks for type 1. That is audio, so it should look for 2, which is video. The second scan, which probably drives hasAudio, looks for 3. That is text, so it should look for 1. The loop structure and the existable flag stay as they are.

Tests should cover three things. A transition from index 0 to 1 with reason 1 or 2 must save the pair for index 0. The first transition after construction must save nothing. A track list with only an audio group must set the audio flag and leave the video flag false, and a video-only list must do the reverse.